In the knowledge list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, and so looks different from the surrounding text. The price should stay struck through but otherwise render like normal text on every row, including recycled ones.

In getView of KnowledgeAdapter2, the original price is built from the teacher_withdraw_fuhao string plus data.getOriginAmount(). Then holder.originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the paint's whole flag set, so any flag the TextView already had is dropped, leaving strike-through alone. Anti-aliasing is the likely casualty. That is why the price can look jagged or otherwise unlike the rest of the row.

The fix is to OR the strike-through flag into getPaint().getFlags() before setting it. This keeps the existing flags and adds the one I need. It still runs on every bind, so recycled rows stay struck through, and OR-ing a flag that is already set changes nothing. I could toggle it with setPaintFlags on the TextView instead, but the existing getPaint() call keeps the change local. A check should confirm that after binding, the paint flags include both strike-through and whatever flags were set before, such as anti-alias.